Each time the location listener fires, it builds two separate Gson instances: one to read the stored "location_origin_points" list and one to write it back. Location callbacks arrive often, so this wasted allocation adds up. The handler should use a single serializer per callback, and the stored data must stay the same.

In the location-changed handler of AmapLocationUtils, the code saves the last location, direction and speed to preferences. It then reads the "location_origin_points" string from ShareData and deserializes it into a list of TraceLocation with a new Gson(). If that list is null it creates one, appends the new point, and serializes the list back with a second new Gson(). Both calls use default settings, so they behave identically, and the second object only costs another allocation on a path that runs on every fix.

The smallest fix is to create one local Gson at the top of that block and use it for both fromJson and toJson. A static shared instance is another option, since Gson is thread-safe. I would keep the change local for now rather than add a field, and whether a shared instance is worth it elsewhere still needs a look. Nothing changes in the output, so a test should check that the stored JSON round-trips the same way: an empty or absent value still gives a list with the single new point, and an existing list grows by exactly one entry.